The UserRole DAO implementation, like the other DAO implementations beside it, refers to its database types through short names whose meaning is unclear: k0_2, i_2, n0_2, a_2, b_2 and n_2, with calls such as R, t0, v, g, e and j. Nobody can tell from reading it what binds a value, runs a query or frees a statement, and it can't be checked against the Room and SQLite documentation. It should use the libraries' own public names so it is readable and maintainable. Inserting and reading roles must behave exactly as they do today.

Today UserRoleDao_Impl holds a k0_2 as its database and an i_2<UserRole> insertion adapter whose bind method takes an n_2 statement. It writes roleId with R(1, …) and roleName with v(2, …), or t0(2) when the name is null. allUserRole builds an n0_2 through g(_sql, 0), opens a cursor with b_2.b, looks up columns with a_2.e, and calls j() on the statement in the finally block. From their use these are clearly the database, the insertion adapter, the pooled query, the column-index lookup, the query helper and the statement release. But the names say none of that, so the code can't be followed or compared with the library.

The fix is to name the real types: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement with bindLong, bindNull and bindString, and RoomSQLiteQuery.release. I could wrap the current names in helpers with better names, but that would add a layer that still points at the unclear types. Switching the imports and call sites straight to the androidx.room and androidx.sqlite API is simpler, and it makes the file look like any other Room DAO. Each call maps one to one, so the logic stays the same: the same column positions, the same null check on roleName, the same list presized to the cursor count, and the same close-then-release order in finally.

The constructor signature changes from k0_2 to RoomDatabase. Whatever builds the DAO, probably the generated database class, has to pass a RoomDatabase, and that needs a look. The sibling DAOs, such as InspectionCategoryDao_Impl, NotificationDao_Impl and StateDao_Impl, need the same renaming, or the project ends up with two naming schemes for the same types. NotificationDao_Impl also uses the deletion/update adapter, shared statements and StringUtil, which map to EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and androidx.room.util.StringUtil. I also need to confirm the project depends on the androidx Room and SQLite artifacts, so the new imports resolve.

Behaviour to pin down in tests: inserting a UserRole with a null roleName must store NULL and read it back as null, and a non-null name must round-trip unchanged. Because the insert uses REPLACE, inserting a role with an existing roleId must overwrite that row. allUserRole must return every row. The query has no ORDER BY, so tests should compare the result without relying on order. A test should also check that the cursor and statement are released after a read, for example by running many reads in a row without errors.